The video-ad bridge class in app.jsbridge2 has a name that does not say what it does. Its name also collides with JsBridge2 names that mean other things elsewhere: WebActivity already holds an app.jsbridge2.JsBridge2 as its jsObject, and imports app.jsbridge.JsBridge2. The web hosts should refer to it under one clear name that reflects its video-ad role. This way readers stop confusing it with the generic JS bridges.

In QfqWebViewFragment, onCreateView builds a WebJsInterface and then a video-ad manager. The field videoAdManager is typed as app.jsbridge2.JsBridge2 and is constructed and attached to the fragment. WebActivity does something similar, but its adManager is an app.jsbridge2.JsBridge. Its jsObject is also an app.jsbridge2.JsBridge2, and the class imports app.jsbridge.JsBridge2 as well. With that many near-identical names, it is hard to tell which object shows video ads. I am moving the video-ad role to a class named VideoAdBridge and pointing both hosts at it. I am not adding another alias, because an alias would keep the confusing names alive.

In this fragment the work is the import, the field type and the constructor call. The attach(this) call and the surrounding setup stay as they are. WebActivity needs its field, its constructor call, its static getAdManager and the local variables in its Runnables updated. WebActivity also switches its WebLoader import to com.webapp.sdk.core.browser.loader. Any other users of the old class probably still need a look. A test should confirm that the fragment builds the bridge, attaches it, and can still trigger showVideoAdWithType.